When a merchant sends queue-position updates one after another in the chat, each new "tips" message (like "3 ahead", then "1 ahead") should replace the earlier queue status rather than leave stale text on screen. Today nothing guards this behaviour, so a chat can end up showing an outdated position next to the current one. We want coverage that the list shows only the latest queue status.

The chat screen takes incoming messages with datatype 30 that carry an fnext element with subject, tips and flowSuccess, and shows the tips text as a queue row in the lv_chat_list list. The existing tests in MMChatRulesTest drive the screen through a fake peer and inspect visible rows with ChatPeer.rowTexts. I need to check how the queue row is stored. If each queue result is appended as a separate row, the user sees "3 ahead" still sitting above "1 ahead", which is misleading. The row should be updated in place, probably keyed by merchant.

The test sends two queue results from the same merchantid with different message ids, so the update cannot rely on the id matching. Between sends it waits until the first tips text shows up, so the second message is known to arrive after the row exists. Once the second result has shown up, it asserts the new text is present and the old one is gone. Both results use flowSuccess 0, which keeps the case within a still-waiting queue. The test pins down replacement of the visible text. It does not pin down row order or a merchant switch.